Thread renderers can only draw for the analyzer element's settings model, so anything built on the newer settings model cannot use them. That includes the trace view's "save trace as text", which should be testable outside the running workbench. I want the newer settings model to be usable wherever a renderer needs settings. Thread height, user event numbers and colours should follow what the view's actions set, and sensible defaults should apply when no plug-in is running, so renderers and the dumper work in plain unit tests.

Today ThreadRenderer and SingleThreadRenderer hold an AnalyzerSettingsElement, and AnalyzerSettings is a separate class with no common type. I am introducing a shared renderer-settings interface, implemented by both models, and retyping the renderers to it. AnalyzerSettings probably already has the view-time, resolution, trace-file and header getters the interface lists; that needs a check. What it clearly lacks are the thread height, draw-user-event-numbers and colour getters. Those values are set by the view's actions on the analyzer element, not on AnalyzerSettings.

I could duplicate those fields in AnalyzerSettings, but then the actions would have to update two places. Instead I delegate to the element reached through AnalyzerPlugin.getAnalyzerModel().getAnalyzer().getAnalyzerSettings(). When AnalyzerPlugin.getDefault() or the model is null, as in a plain JUnit run, I fall back to defaults. The height falls back to 25, the trace view's default, and so does a stored height of 0, so a never-set value still draws rows. User event numbers fall back to off, and colours to a fresh ColorSettings. TraceFileReader gains the same kind of plug-in-less path for its info lookup.

In fireDomainChanged I pass String.valueOf(event) to trace rather than the event object, probably so it matches a String-taking trace method. That call still goes through AnalyzerPlugin.getDefault(), so whether it can run without the plug-in still needs a look. A test should read a saved .rtp into AnalyzerSettings with no plug-in running and dump it with TraceTextFileDumper. It should check the event lines with the user-event filter bit on and off, which exercises the defaults.